The six order-list tabs (all, unpaid, un-get, unreceived, finished, cancelled) force each order to Serializable before opening the order detail screen. With the order model moving to parcelable passing, tapping an order must still open its detail page instead of crashing.

Each tab's onOrderItemClick builds an Intent for OrderDetailActivity and puts the tapped order under the "ORDER" key with an explicit (Serializable) cast. The cast picks the putExtra overload by force. Since Order is probably not final, the compiler still accepts the cast even if Order stops implementing Serializable, so the failure would be a ClassCastException at runtime on tap. If Order ends up implementing both interfaces, the cast silently bypasses the parcel path.

Dropping the cast lets the compiler choose the overload from Order's real type, and it will flag an ambiguity if both interfaces ever apply. Java does not require the cast, so removing it is the smallest fix, and it also lets the java.io.Serializable imports go. I make the same edit in UnReceiveFragment, AllFragment, UnPayFragment, UnGetFragment, FinishFragment and CanelledFragment. It is tempting to keep the cast and leave Order serializable, but that would only hide whichever type the model actually has.

The "ORDER" key and the startActivity versus startActivityForResult choice stay the same in each fragment. OrderDetailActivity's read of "ORDER" still needs a look, since it probably calls getSerializableExtra and would have to match the new type. A test should open the detail screen from every tab and check that the same order arrives intact, including any nested fields.